The home screen's instrumented test covers refresh and the restaurant list, but it never checks the region's refer banner. That banner is the home-screen entry point for job 31, where a customer invites friends. If the banner stops showing, or tapping "Invite friends" no longer opens the share sheet, nothing catches it. The home test should log a customer in, find the refer page among the banner's pages, tap it, and confirm that the share sheet appears with WeChat, More and Copy link.

The home test currently ends once the pull-to-refresh finishes and "Lucky Noodle Bar" is still a row. I want job 31 added at that point, from the home screen, for a logged-in customer. I'll log in with AppDriver.logIn using a customer phone. Then I'll scroll recycler_floor_list back to position 0 so banner_restaurant is on screen, and wait until it is shown. The banner carries more than one kind of page, and I can't rely on the refer page being first. So I'll walk the viewPager2 adapter's items with setCurrentItem(page, false). On each page I'll wait up to 1_000 ms for "Invite friends" to appear among the banner's texts, and stop at the first page that shows it.

Tapping that text should open the share sheet. I'll wait for the supportFragmentManager fragment tagged "share_friend" to have a shown view; that means casting home to AppCompatActivity and importing AppCompatActivity. I'll take a screenshot for review, then assert that the sheet's texts contain WeChat, More and Copy link, and put the texts in the failure message. The test needs to pin down two things: a refer page exists for this region and customer, and tapping it brings up a visible sheet with those three options.